StandardDiscoveryService spells out `java.lang.String` and `java.lang.Object` in the signatures of `startDiscovery` and `finalizeDiscovery`. That is noisy and differs from the rest of the codebase. The signatures should use plain `String` and `Object` so they read consistently, with no change in behaviour.

Right now `startDiscovery` declares `objectID` and `propertyName` as `java.lang.String` and `handle` as `java.lang.Object`. `finalizeDiscovery` also takes a `java.lang.Object` handle. Classes in `java.lang` are imported implicitly, so the qualification does nothing. It only makes these signatures look different from the surrounding code. This belongs with a broader naming cleanup going on elsewhere, such as fixing the `getCongigDirectory` typo and making `servicename` consistent.

Shortening the types leaves the erased signatures identical, so overrides, callers and binary compatibility are unaffected. The one thing to check is that this class does not import or declare its own `String` or `Object` type that would shadow the `java.lang` ones. I would check the import list before relying on the short names. No logic changes, so a test only needs to confirm the class still compiles and that existing discovery start and finalize tests pass unchanged.